The destination autocomplete query class does not compile against the real GraphQL client stack. It imports its Operation, Query, reader and writer types from packages with short, unclear names, and it uses null-check helpers and a companion type name that don't exist in the Kotlin standard library or our domain model. The same problem affects the other generated query classes. I want this query to build against the Apollo Android runtime, the Kotlin standard library and Okio, and to implement the whole Query interface that runtime expects, so destination suggestions can be requested and parsed again.

Right now DestinationSuggestionsQuery refers to its framework types through packages whose names are unclear: Operation, Query, ResponseField and ScalarTypeAdapters come from c6; the marshaller, writer, composer, minifier, mapper and reader come from e6; DefaultConstructorMarker and Intrinsics come from cu; TuplesKt from nt; CollectionsKt and MapsKt from ot; ByteString from tv. The parameter checks call Intrinsics.g and, in two places, Intrinsics.h. None of these resolve to anything the project depends on. Once each type points at its real home, the matching Intrinsics member is checkNotNullParameter, so every parameter guard has to switch to it. The logic around those guards stays as it is.

The package mapping is straightforward. The public API types go to com.apollographql.apollo.api, and the reader, writer, composer, minifier and mapper go to its internal subpackage. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, TuplesKt to kotlin, the collection helpers to kotlin.collections, and ByteString to okio. The Autocomplete reader also names the companion's type as PlaceType.PlaceTypeCompanion. In domain.model the companion type is PlaceType.Companion, so the local variable needs that type. The fromRawValue call itself doesn't change.

Repointing the imports is not enough, because the real Query and Operation.Data interfaces declare more than this class implements. Operation.Data requires marshaller(). This client keeps no normalized cache and sends no optimistic updates, so nothing ever writes Data back. I'd rather have marshaller() throw UnsupportedOperationException with a clear message than write a field-by-field marshaller nobody calls. A half-correct writer would be worse than a loud failure if a cache is added later. I'll document that choice on the method. Operation also declares the shorter composeRequestBody overloads and four parse overloads. The composeRequestBody overloads delegate to the existing three-argument path through OperationRequestBodyComposer, passing false then true, with ScalarTypeAdapters.DEFAULT when no adapters are given. I expect that order means no automatic persisting and the full document included, but I'll confirm it against the composer. The parse overloads funnel into one BufferedSource form that calls SimpleOperationResponseParser.parse. ByteString input is wrapped in an okio Buffer, and the overloads without adapters pass DEFAULT. Routing everything through one method keeps the overloads from drifting apart.

The real InputFieldWriter.writeString is declared to throw IOException, so the anonymous marshal in the variables object has to declare throws IOException too, or it won't compile. The write order stays territory and then query. The constructor takes territory first and query second, and both are Strings, so a swapped call still compiles silently. A test is the only guard against that.

The same move applies to every generated query in the app. The sales, bookings and Google login queries get the same import rewrite, and there QueryDocumentMinifier.a becomes minify and OperationName's a() becomes name(). Each query also needs the marshaller and parse/compose additions. The remaining queries still need a look, because any one left on the old packages will keep the module from building.

For tests, I'd parse a small JSON body through parse(ByteString) and check that the autocomplete list comes back with its suggestion strings and PlaceType values. I'd also check that a response with a null suggestion fails instead of producing an object. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. Data.marshaller() should throw UnsupportedOperationException. The variables map should hold territory and query under the right keys, and equal queries should keep equal hash codes.